Code outside ImageTextSnippetView, such as binders, animation listeners and tests, cannot read the snippet's bound ImageTextSnippetDataType35 or reach its title text view, because both are private. That code needs read access to both. Only the view itself should stay able to replace the bound data.

Today ImageTextSnippetView keeps `data` as a private var and `titleView` as a private val. Nothing outside the class can see what was last bound or get at the title ZTextView. Related classes have the same limit. V2ImageTextSnippetType44View, V2ImageTextSnippetView, PillViewHolder and BaseGenericBottomSheet all hold state that outside readers need, so this is one piece of a wider move to open up view internals for collaborators.

For `data`, I make the property public but keep `private set`. Outside code can read the last bound value, and only the view's own binding path can write it. I avoid a public setter because a caller could then swap the data without running the bind logic, and the view would fall out of sync with what it shows. `titleView` is a val, so making it public exposes only the reference, not the ability to reassign it. `data` can still be null before the first bind, so readers must handle null. A test should check that `data` matches what was last bound, that it is null before any bind, and that `titleView` is the same instance the view renders its title into.